Binding an Alipay account from a web page never gets anywhere against our local BackendServer. The page's bind call ends with afterBindAuthPlatform("0", …) before Alipay's auth page even opens, because the server answers none of the Alipay paths. We need the server to provide the Alipay app id and pid, sign the auth request with RSA2, and accept the auth code for binding. The app should then report either a successful bind or the server's own status and message. Without this, the whole channel-2 Alipay flow can't be exercised end to end.

Today the page calls AdJsBridge.bindWechatV2 with platform "alipay". The router hands that to channel 2, which uses the app's own QfqSdkInfo and network loader to ask for AlipayPrivateKeyGet and then Share/AlipayRsaSign. BackendServer serves neither, so the flow stops early and the page hears a failure. The existing page test accepts that: it only checks that the outcome starts with afterBindAuthPlatform("0", and that it isn't "SDK信息不存在". The other test avoids the real server completely. It installs a hand-written BindServer loader that fakes the two Alipay answers on the main looper. It shows that signing works, but not that the app and the backend agree on anything.

The fix belongs in the backend: it has to answer the three Alipay paths. AlipayPrivateKeyGet returns a model with aliPayId 2021000000000001 and pid 2088000000000002. Share/AlipayRsaSign returns a sign. Share/BindAlipay takes a code and rejects an empty one with status 1 and "code is required". The alternative the code already offers is to keep widening the fake loader in the test. I'm not doing that, because it keeps proving the client against itself. With the server answering, the page test can expect the real end state: Alipay's auth page runs under Robolectric and the user cancels. The expected string is afterBindAuthPlatform("0","用户中途取消").

On the client I need to check the bind step. When Alipay hands back result 9000 with an auth_code in the bundle, the helper should post Share/BindAlipay with {"code": …}. It should then report "支付宝绑定成功" on success. On failure it should report the server's status and message joined by a full-width colon, for example "1：code is required". The exact wording the helper uses now still needs a look. The test reaches AlipayAuthHelper through ChannelRegistry.find(2) and drives its private callback field and onAuthResult(Activity, int, String, Bundle) by reflection. Those names and that signature have to stay as they are, or the test has to change with them.

The tests should use the app's real wiring instead of building a fresh QfqSdkInfo. That means taking QfqService.getInstance().getSdkInfo() and wrapping its loader in a NetworkLoaderImpl subclass. The subclass records each postQfqDataWithPath call and delegates to the real loader. Only POSTs are recorded, so the first recorded call is Share/AlipayRsaSign. That matches AlipayPrivateKeyGet probably going out by GET; I should confirm this rather than assume it. Shared setup moves into a @Before: start BackendServer on 18080 and build the activity. The polling limit goes from 500 to 1000 iterations because real server round trips take longer than the old in-process fake.

There are a few edge cases. The empty auth code must still reach the server, and the server's refusal must come back as the message rather than a generic failure. A second call to BackendServer.start within the same JVM has to be harmless, since it now runs before every test. The authWithOpenTask path stays in the first test and must still report "未安装支付宝" when Alipay isn't installed.

The tests should pin down several things. The signed content starts with apiname=com.alipay.account.auth&app_id=2021000000000001&app_name=mc& and contains &pid=2088000000000002& and &sign_type=RSA2&, which shows the keys are sorted and the server's ids are used. The page hears Alipay's cancel. A real auth code binds with "true 支付宝绑定成功", and an empty one yields "false 1：code is required". The second recorded post is exactly Share/BindAlipay {"code":"auth-code-1"}.